The SDK carries its own two-value pair type, `unnamed.Pair2`. It duplicates the standard Kotlin pair and is not interchangeable with it. `TriggerSkin.shadowRange()` and its peers should return and accept the standard `kotlin.Pair`, so callers and Kotlin code get one common pair type.

Today `shadowRange()` returns a `Pair2`. For the SOFT and STRONG presets it holds (radius − y clamped at zero, radius + y). For FLAT or a null shadow it falls back to (0.0, 0.0). The numbers are fine; the problem is the type. `Pair2` is a private copy of a pair. Anything handing it to Kotlin APIs or comparing it with a `kotlin.Pair` needs conversion or silently fails equality. The analytics events, `ButtonRegistry`, `LanguageCodes` and the sheet state all build maps and fields from it too.

Swapping the import to `kotlin.Pair` and constructing that type keeps the same first/second semantics. So the lower-bound clamp and the fallback values stay as they are. I would rather replace it everywhere at once than add an adapter, because keeping both types invites mixing them. `MapFactory` helpers that take pairs probably need their signatures checked so they accept `kotlin.Pair`. The remaining `Pair2` users still need a look. A test should pin down `shadowRange()` returning a `kotlin.Pair` with clamped first and (0.0, 0.0) for FLAT and for null.